The app-start smoke test logs in as demo and then only prints the saved preferences. It never checks that the login actually stored demo's user id. A broken login that reaches MainActivity with a wrong or empty userId would still pass, so the test should fail when that happens.

Right now AppStart waits up to 20000 ms for a started intent whose component is MainActivity. It then prints the "entId" preferences and builds MainActivity from that intent. Nothing asserts the contents of those preferences. The later screens read the stored userId, so a login that skips storing it or stores the wrong one would only show up as confusing failures further on. That is, if it shows up at all.

I'll add one assertEquals that "userId" in the "entId" preferences is "1", which is demo's id as the login stores it. It goes right after the wait and before MainActivity is built, so a failure points at the login and not at the pager. I'm comparing against an empty-string default, so a missing key fails too, not just a wrong value. Other tests are being reshaped at the same time, and the separate saved-account start test is going away. That makes this check in the smoke test worth having.